Shared invite links currently carry the whole default query, including the current session's accessKey, when they should carry only the sharer's userId as the invite code. Shared pages go to other people, so the link must hold the invite code and nothing tied to the login session.

Today `HShare.share` builds its link with `HUrlApp.withDefaultForShort("share.html")`. The doc comment assumes the default query carries the userId. The JsBridge test shows otherwise: the QQ share text contains `share.html?accessKey=` followed by the user's accessKey. Every channel (wechat, moment, qq, qzone) uses this one URL, so each one sends the session key to whoever receives the share.

I won't change `withDefaultForShort` itself, because other callers probably rely on its default query. Instead I build the share URL explicitly: `new HUrlApp.HUrl(Host.web() + "share.html")` with only `userId` set from `App.userId()`. That needs imports for `Host` and `App`, and the doc comment should be corrected. The tests should pin the exact URL. The WeChat webpage object should hold exactly `Host.web() + "share.html?userId=" + userId`. The QQ text should end with that URL, so no accessKey or other parameter can follow it.